In ActionRunnable, the constructor parameters and a local in the thumbnail-saving case have meaningless names (obj, i, str). That makes the code hard to read and review. Give them names that describe what they hold, without changing any behavior.

The ActionRunnable constructor takes (Object obj, int i) and assigns them to the fields subject and kind. A reader has to cross-reference the assignments to learn which argument is which. In case 10, the path pulled from the PositiveClickListener is held in a local called str and passed to CameraRecorder.getThumbnailFile. I'll rename the parameters to subject and kind, matching the fields, and rename the local to path, matching the listener field it comes from. Because the parameters now shadow the fields, the assignments must keep the this. qualifier. Otherwise the final fields would be left unassigned and the constructor would not compile.

This is a pure rename. Parameter names aren't part of the call signature, so no callers need to change. The same kind of cleanup is going into related classes with similar opaque names. No new test is needed. The existing behavior to confirm is that kind and subject still receive the right values and that case 10 still resolves the thumbnail file from the listener's path.